The history list adapter has small readability problems. The watch-progress value is held in a one-letter variable. The branches of its if-expression end in stray semicolons. The background color is declared with `var` though it is never reassigned. Tidy these without changing what the list displays.

In the history adapter, `s` holds the watched percentage. It is computed as `(item.current_time*100) / (item.duration)`, or as 0 when `duration` is 0, and both branches end in semicolons that Kotlin does not need. A duration of zero and a truncated 0% both fall through to "观看不足 1%". Otherwise "已观看 $s%" is shown. Further down, `color` is declared with `var`, though it is probably assigned only once from its if-expression. I'll rename `s` to `percent`, drop the semicolons, and make `color` a `val`. This fits the same cleanup going through the other adapters: clearer names there, unused locals removed, and lambda parameters replaced with underscores.

The behaviour must stay identical. That means the integer division and truncation stay as they are, as do the `duration != 0 && percent != 0` condition and both text strings. Changing `var` to `val` only compiles if nothing later in `convert` reassigns `color`, so I need to check that. A test could confirm that duration 0, 0%, and a non-zero percentage still give the same text.